Once a place is saved, the places card in the settings sheet shows only the list of places, and the add button goes away. There is then no way to add a second place. The add button should stay above the list at all times, so users can keep adding places.

Today SettingsSections picks one of two cards for the places section. It uses SettingsCard, which holds the intro and the add button, when places is empty, and ItemListCard otherwise. SettingsCard's add button is the only way to a new place, so after the first save that way is lost. The fix is to build both cards every time. When the list is empty only the add card is shown. Otherwise a wrapper composes the add card and then the list card into the same column. I prefer this to giving ItemListCard its own add button, because it reuses the existing entry and keeps a single code path. The doc comment above the function needs to say that the list now sits under the card.

The test in this file changes because of this. Right after the first place is saved, it asserts that "places_intro" is absent, and that no longer holds. It should instead tap "button_label_3" again, enter a second place called "Home", wait for "28.2 mi, 12°" to show twice, and check that unitSystem's value holds 2 entries. At the end, after deleting Home, the test can no longer wait for "places_intro". It should poll until "Home" is gone from the nodes and then check that the count is 0.